The player stall monitor no longer matches the playback view model it drives. It still refers to view-model members, helpers and state fields that the view model no longer has: the mode, the live source type, the playing-since time, the log helpers, the stop job, the HLS flag and the error state. As a result, the live reconnect, the HLS fallback, the periodic refresh and the film buffer-stall recovery cannot build or be tested against the current view model. The monitor should behave as it did before, but work with the view model's current state and API, so the player's background jobs can be tested again.

The monitor has two modes. In one, it waits the refresh interval first and then asks the view model to refresh, so the first refresh happens 10 s after start. In the other, it ticks and does two things. For a live source outside tunneling mode, when preview is off, it reads a verdict. On RECONNECT it prepares the media again from 0. On FALLBACK_TO_HLS it moves currentIndex to the HLS link, records which channel the fallback stands in for, and marks the fallback in the UI state. On HEALTHY it may return to the original link after 20 s on HLS. For a non-live source with no error showing, it runs the buffer watchdog. On a re-prepare action it logs, cancels the reconnect job and prepares again at the current position with new decoders. On FAIL it cancels the jobs, stops the player and raises an error.

The problem is that several points where the monitor touches the view model use names the view model no longer has. It calls a static refresh with an extra argument, while the view model now has a plain instance refresh(). It reads mode, but the property is playbackMode. It casts to StreamSource, but the live source type is LiveSource. It reads playingSince, but the field is stallStartMs, which is a nullable Long, so the healthy branch's use of it still needs a look. It writes through uiState.update with switchedToHls and error = PlaybackError(BufferStallError), but the mutable flow is stateFlow, the flag is fallbackActive, and errors now travel as an overlay, PlayerOverlay.Error with FailureReason.Decoder. The log calls go through logText and logWarning, which become LogSanitizer.sanitize and PlayerLog.write. The stop job becomes stallWatchdogJob.

I will keep the logic exactly as it is and only move each reference to the matching current member. I could add compatibility aliases on the view model for the old names instead, but that would leave two names for the same state. It would also hide the move from a single error field to an overlay. The monitor's gate for non-live sources has to change with it: it now checks that the overlay is not PlayerOverlay.Error, instead of checking the old error type. Without that change, FAIL would no longer stop the block from running on later ticks, which is what its comment promises.

There are edge cases to keep. Reads still go through uiState.value and writes go through stateFlow.update. I assume both point at the same state, and that should be confirmed in the view model. The fallbackChannelId match in the healthy branch must stay, so the monitor never jumps back to a different channel's link. On FAIL, the watchdog job and the reconnect job must both be cancelled before stop(), so that a pending reconnect cannot prepare the player again over the error.

Other parts need a look as well. The view model gains @JvmField on fields such as player, previewEnabled and route, which probably serves Java callers, and the player screen's theme lookups are being renamed at the same time. The PlaybackMode.TUNNELING comparison should be checked against the type of playbackMode, which the view model declares as RendererMode.

The test should drive a real PlaybackViewModel with a player that reports itself ready and playing at a position that never moves, and record each URI it prepares. On a live route, the first stall should prepare the same link again. A second stall should prepare the channel's HLS link and set fallbackActive. The test also covers an episode that ends and plays the next one after the up-next countdown. A non-live case that reaches FAIL should end with the Decoder error overlay and no further prepares.